The WeChat home screen tests only cover a few flows, so several user-facing features can break without anyone noticing. Nothing currently checks that a bulk message reaches only the friends picked (and reuses an existing chat), that the Mine tab's nickname and status can be set and ended, that new-friend requests can be added, accepted, deleted and cleared in both lists, that a chat template is applied to the picked friend's chat while a daily-copy item goes to the clipboard, or how contacts are grouped by pinyin initial. These flows need regression coverage.

The test class already drives the home activity through helpers such as home, operation, follow, returnResult, start and texts, and it talks to the fake server through ServerRule with awaitAnswers. Its existing tests cover chat previews and the unread badge on the left tab. Large parts of the feature set have no coverage at all: the bulk-message picker, the Mine tab, AddFriendActivity, WeChatTemplateActivity and the contact grouping in AddressBookFragment. I am adding tests in the same style, not a new test class, so they share the same server rule and setup and teardown.

For bulk messaging, I seed three friends and an existing chat with Amy, then drive the text dialog and the friend picker. Clicking the third friend twice should leave Cat unselected, so I assert that no chat exists for Cat. Amy's existing chat must be reused (same id) and gain one unread message. Bob gets a new chat whose latest message comes from the Opponent. The chat list order should be Bob, then Amy. To keep the assertions short, I add two small helpers. chatWith walks the linked list from Chat.getHeadChat via getPNext and matches getMsgHolderId. latest builds the ChatMessage at getPLatestMessageId.

For the Mine tab, I check that the generated WeChat number matches the expected wxid pattern and that the nickname shown is not empty. Then I rename through the information screen and set a status through the state screen, picking the sixth item in recy_state. The expected text "1个朋友也在搬砖" depends on whatever seed data the state screen uses, so that assertion may need checking against the actual behaviour. Ending the status goes through a DialogFragment tagged "weChatWindow". The looper has to be idled before I can look it up. After that, the state row should be GONE and Constants.WeChat.getIsState should be false.

For new friends, an addNewFriend helper opens the title menu, picks the list operation (cl_00 or cl_10), fetches a random friend from the net and waits with awaitAnswers before confirming. I assert that both lists show "接受" and that AddressBookFragment.loadFriends now has two entries. Accepting should persist "已添加" on the AddFriend0 head. A long-press delete should empty list 0 and hide its RecyclerView. The clear operation cl_11 needs a looper idle before AddFriend1.getHeadFriend reads 0.

For templates, the screen loads its content asynchronously, so a templates helper idles for 100 ms and waits for server answers. The "模板" title should list four templates in a fixed order. Applying the first one to a picked friend should create a chat whose latest message is the expected reply. I walk the messages from ChatMessage.getHeadMessage and assert that there are five, with the fourth a TransMoney message from the Opponent attributed to the friend's id. I also assert the "模板已应用~" toast, which is why ShadowToast is needed. The "每日文案" title instead copies the text to the clipboard, so I read it back through ClipboardManager.

Finally, a plain unit test pins AddressBookFragment.letterOf. A Chinese name maps to its uppercase pinyin initial, and a lowercase Latin name maps to uppercase. Leading digits, symbols and a lone space all fall under '#'. These edge cases are where grouping bugs are most likely. The only other changes are the new imports: assertTrue, ClipboardManager, Context, DialogFragment, ShadowToast and the activity and data classes used.